The speed-test library's suspend entry points carry class-style names like SpeedTestCoroutine and ProviderLoadCoroutine. They read like types rather than actions, which confuses callers. They should be renamed to verb-style function names across the library, its callers, the docs and the tests, with no change in behaviour.

In SpeedRequester, startTestSession builds a ServerParser, sets testType from event.serversType, wraps the event in an xi1 callback, and then calls SpeedTestCoroutine inside an IO coroutine. The library function is a plain suspend function, but its PascalCase name makes it look like a constructor. The same applies to ProviderLoadCoroutine and DownloadTestCoroutine. So I am renaming them to loadServers, loadProvider and runDownloadTest. I am doing a straight rename rather than turning them into extension functions on ServerParser, because that would alter call shapes for no gain. While I'm here, I'm calling the local `request` `parser`, since it is a parser and not a request. In PingCoroutine, `read` becomes `reader`.

Every caller has to follow. That means the import here, the call inside loadServers, the DownloadTest.start extension, the ServerParser doc comment, and the three SpeedTestLibraryTest cases. A leftover reference to the old name in other code would probably break the build, so it needs a search. The existing tests for the premium, public and failing server lists should pass unchanged apart from the new name.